The aviation formatting helpers, which turn values into strings like "12,345 ft", "19 kt", "54 nm" or "(36 km/h)", get their rounding from WindComposables, a Compose UI class for wind display. A plain formatting class should not depend on a UI composable file just to round a number, and the codebase is moving its helper calls over to the standard Kotlin library. The formatters should keep producing exactly the same strings, with the same rounding and the same Locale.US grouping, but without relying on that UI class.

Each AviationFormat method first returns a placeholder when the value is null: "--,--- ft" for feet, and null for the others that show it. Otherwise it converts the value and rounds it. Feet divide by 0.3048, knots divide by 0.5144444444444445, km/h multiply by 3.6, and nautical miles multiply by 1000 and divide by 1852. Kilometres and metres are only rounded. The rounding goes through WindComposables.roundToLong or WindComposables.roundToInt, and then String.format with Locale.US adds the grouping separators. The problem is where the rounding comes from: a Compose UI class supplying a basic math helper to a formatter.

Other parts of the codebase are already switching to the real Kotlin standard library. ProfileChartDrawer now uses kotlin.math.MathKt.roundToInt, and other files now use kotlin.Pair, kotlin.Triple and kotlin.Unit.INSTANCE. So here I call kotlin.math.MathKt.roundToLong and roundToInt directly. I write the names fully qualified rather than adding an import, which keeps the edit contained to the six call sites. Adding a local rounding helper in this class, or using Math.round, would also work. But Math.round returns a long for a double argument, so the int cases would need casts. It is also unclear whether its behaviour at the ends of the range and on NaN matches the helper being replaced. MathKt's roundToInt and roundToLong are the standard version and throw on NaN, so I need to check that the old helper behaved the same way.

There are two edge cases to keep in mind. The knots and km/h paths multiply or divide floatValue() by a double literal, so the argument is a double and the double overload of roundToInt is used. That matches the previous call, as long as the old helper also took a double. Half-way values round half up in the Kotlin helpers, so something like 0.5 m becomes 1. For the change to be truly neutral, the old WindComposables functions need to round the same way. Once no callers remain, WindComposables may be left with unused rounding helpers, which are worth a follow-up look.

A test should pin down the exact output. 10 m/s should give "(36 km/h)" and "19 kt". 100 km should give "54 nm". 3048 m in the feet formatter should give "10,000 ft". Null input should give "--,--- ft" for feet and null for the other methods that return null. There should also be one case that lands exactly on a half, to pin the rounding direction.